On the patrol item screen, a work-order row can be added, and each of its picture slots offers a choice between camera and album. Picking an album photo fills the slot. Taking a photo with the camera does not: the shot is captured and watermarked, but the slot stays empty and its delete icon never appears. A camera shot taken from a row's slot should fill that slot the same way a picked photo does. It should also be stamped with the time it was taken. Otherwise, field staff cannot attach fresh photos to work orders.

The row pickers in AroundMapTask3Aty get a callback whose takePhoto simply calls takePhotoByCamera. When the result comes back, the capture path is run through ImageUtils.addWaterPic, and if that yields a picture, it is handled only when isFirst is set: the picture goes to the front of mPics, the page grid is refreshed and oneCount is bumped. The comment there says plainly that a shot from a row's picker is not put into any slot. So the camera flow works for the page grid and silently drops row shots.

The root cause is that the activity never records which row asked for the camera. By the time the result arrives, the activity holds no reference to the row picker that started it. I will keep that picker in a field, mRowPicker, set inside takePhoto just before launching the camera. In the non-isFirst branch of the result handling, I hand the shot back through the picker's own selectPhotosSucceed, passing 112 as the request code. The shot goes in as a single PhotoInfo built from the capture path and a timestamp in yyyyMMdd HH:mm:ss form. I could instead write the row's views directly from the activity, or teach each row its own camera handling. But the picker already knows how to place a picked photo in its slot and reveal the delete icon. Feeding the camera result through that same entry point keeps one placement path for both sources.

On edge cases: the field is only assigned from a row's takePhoto, so a non-isFirst result that did not come through a row would meet a null mRowPicker. That needs a look at every way takePhotoByCamera can be reached. The empty-result guard stays as it is, so a cancelled or failed watermark still does nothing. The field is also probably lost if the activity is recreated while the camera is open, which I am not addressing here.

ReturnOrdersDialogBuilder keeps one static dialog and the Context it was built for. Holding both strongly keeps a closed screen alive, and every test opens a fresh activity. I will hold both through WeakReference. getInstance then rebuilds the dialog when the referent has been cleared or when the Context differs, and it returns the local dialog rather than reading the static field again.

For the test, the navigation from the existing preview test moves into a static openFirstItem helper, which opens 一期日常巡查 at 东门岗亭 and waits for 巡查项：门岗值守. The new test uses it, turns on the push switch and adds a row. It grants App.PERMISSIONS and points the shadow external storage at the album directory's grandparent so PictureUtil resolves there. Then it taps the first slot and picks tv_1 in the latest dialog. It reads EXTRA_OUTPUT from the started camera intent, writes a small JPEG into the album directory under that URI's last path segment, and feeds RESULT_OK back.

The test should pin down two things. The slot's iv_pic_txt1 text must end with that file name. id_del_img1 must be VISIBLE. Together these show the shot reached the right slot through the normal placement path.